The chat room view model needs to build cleanly against the project's HTTP and upload helpers, and right now it probably does not. Every request in it (sending and recalling messages, joining and leaving the room, uploading images and voice, checking and applying mute status) builds its parameters in a variable typed as a plain `Map`. The helpers appear to expect a `HashMap`, which is what the red-packet dialog already passes. These methods should compile and send exactly the same parameters as before. Nothing a user sees in the chat room should change.

Every request method in ChatRoomModel builds its parameters the same way. It declares a local as Map<String, Object>, assigns it a new HashMap, and puts in a few keys. Most then hand it to HttpApiManger.getInstance().requestWithParams together with a path such as "/chatRoom/recallMsg", "/chatRoom/forbidStatus", "/chatRoom/superAdminOutChatRoom", or a GeneralRequestCallBack. The runtime object is already a HashMap everywhere. Only the static type of the variable is the wider interface.

The red-packet dialog calls the same requestWithParams with a variable declared as HashMap<String, Object>. That makes me think the helper's parameter is probably typed as HashMap rather than Map. If so, passing a Map-typed variable fails to compile, and that is the likely reason this file is broken while its neighbours build. I still want to check the declared signatures of requestWithParams. I also want to check whatever uploadImageFiles and uploadVoice pass their maps to, before I assume they are the same.

I see two other ways to fix this. One is to widen the helper to accept Map. That is arguably nicer, but it touches a shared class that other callers depend on, and it is a bigger change than this file needs. The other is to cast at each call site, which only adds noise. Narrowing the local declarations to HashMap<String, Object> matches how the dialog already does it. It also changes nothing at runtime, because the constructed object is identical. For that reason I'll apply it uniformly to sendChatRoomMsg, joinChatRoom, outChatRoom, recalledMessage, uploadImageFiles, uploadVoice, forbidStatus and doForbid, so the file stays consistent.

The capacity hints stay as they are. The comments already note that 3 is only an initial size and that the maps grow to hold more entries. Changing the declared type does not affect that. The keys and values put into each map must stay exactly the same, including "chatRoomId", "content", "isTop", "otherUserId", and the type values 20017 and "30016" on the upload maps. I also want to check whether Map is still used anywhere else in the file. If it is not, its import becomes unused and can be dropped. Nothing else in these methods needs to change: the isSuperAdmin branch in outChatRoom and the callbacks are untouched.

The main check is that ChatRoomModel compiles against the helper. Beyond that, a test should confirm that each request still goes out with the same path and the same parameter keys and values as before. The cases most worth covering are the send-message map with its optional fields, the voice upload carrying the File and the voiceTime, and the mute query and mute action carrying otherUserId and, for doForbid, type.